When the resizer scales a large photo down, it still decodes the full-resolution bitmap instead of a subsampled one. That wastes memory and risks out-of-memory failures on big images. Large images should decode at a reduced sample size matched to the requested dimensions. The output file should also be closed reliably, even when a write fails.

The sample-size calculation reads outHeight and outWidth from sampleOptions. That object has just been created with new BitmapFactory.Options(), so both values are still at their defaults. The check against requestedHeight and requestedWidth therefore never passes, and sampleSize stays at 1. The real source dimensions are probably in options, which an earlier bounds-only decode fills in. So I read them from options and leave the halving loop alone. That loop computes halfHeight and halfWidth and is already correct once it gets real dimensions. In the test, a 400×200 photo requested at 100×80 should end up decoded at sample size 4.

Separately, the file-writing helper opens a FileOutputStream, writes, and closes it by hand. If write throws, the stream leaks. A try-with-resources block closes it on every path. For the test, I plan to shadow BitmapFactory.decodeFile to record inSampleSize on the full decode, meaning the call where inJustDecodeBounds is false, and assert it equals 4. The existing shape and EXIF assertions should still hold.